The screen that shows a member's own card in a coterie's settings no longer builds against the shared extension helpers. The string and SVG-drawable helpers it imports have been renamed in the extension package, so its imports of getString3 and getSvgDrawable no longer resolve. The screen should compile again and behave exactly as it does now. The title should still read "me card", and the back arrow should still close the screen. When a cached member exists, the name and avatar rows should still show and still open their editors. This matters because the other settings and IM screens are being moved onto the same helpers.

Right now onPageStarted sets the mid title from R.string.me_card through getString3 and gives the toolbar an SVG back icon through getSvgDrawable. The toolbar's navigation click calls finish(). It then looks up SingleCoterieCache.join(identifier)?.me. When that member is present, it fills the nickname and loads the avatar through GlideLoader with a circle transform. It also wires nicknameLayout to CoterieMeNameActivity and avatarLayout to CoterieMeAvatarActivity. When the member is null, only the title and toolbar get set. The only thing broken is that the two imported helper names are gone: they now live in com.renrorel.german.extension as string and svgDrawable.

I could rewrite every call site to the new names. Instead I import them under their old local names, string as getString3 and svgDrawable as getSvgDrawable, so the body keeps its shape and this file matches the sibling screens getting the same treatment. getString3 and getSvgDrawable are called here without an explicit receiver, so the renamed helpers are probably extensions on a Context-like receiver that the activity supplies implicitly. I still need to confirm their signatures. For consistency with those screens, I also alias com.renrorel.german.R.id as ViewIds and switch the findViewById lookups to it. R stays imported for R.string and R.drawable. These ids are only references, so every view lookup resolves to the same widget as before.

Nothing here should change behaviour, and I must not drift while touching it. The null-member branch still skips the click handlers. A null avatar URL still becomes the literal "null" before the size suffix, so Glide still falls back to its placeholder. I am not changing either of those. The other screens on the same renames (JoinTypeActivity, ImGroupDetailActivity, PunchAutoTopicActivity and more) already carry matching import updates. Any remaining direct imports of the old helper names elsewhere need a look too.

The build is the first check: the file must compile against the renamed helpers. A UI test should pin down the title text and that a toolbar navigation click finishes the activity. With a cached member, it should check that the nickname shows and that tapping each row starts the right editor. With no cached member, it should check that tapping those rows starts nothing.